In the game comment list, a comment that is being posted does not show up correctly at the top. The same goes for a refresh that returns as many or more comments than before. Rows can go missing, end up misplaced or look stale, or the list can throw an inconsistency error. The list should always show exactly what is in `commentList`.

Two places tell the adapter about the wrong kind of change. When a new comment is being posted, `preCommentData` gets `loadingStatus = 2` and is added to `commentList`. The adapter is then only told `notifyItemChanged(0)`, so it thinks the list has the same number of rows and the new row is never laid out. Instead, whatever was at position 0 is simply redrawn. The refresh path has a similar gap. When `oldSize > commentList.size` it already calls `notifyDataSetChanged()`, but in the other branch it only calls `notifyItemRangeChanged(0, commentList.size)`. That tells the adapter nothing about rows that were added beyond the old size, so the adapter's count goes out of step with the data.

For the new comment, the accurate signal is `notifyItemInserted(0)`. It matches the single row being added, and it is correct if that row lands at index 0, which the surrounding code probably assumes but I should confirm. For the grow-or-equal refresh I'll use `notifyDataSetChanged()`, the same as the shrink branch. Working out exact insert and change ranges there isn't worth the risk. A test should post a comment and check that it appears at the top while the other rows stay in place. It should also refresh into a larger list and check that the row count and contents match `commentList`.